Opening a share link for the AR viewer that has no encoded data in its last path segment, such as a bare host link, currently fails in an uncontrolled way. It should be reported as invalid encoded channel data, just like a link with malformed Base64.

Right now, when the action URI is an http link to the share host, the handler takes actionUri.getLastPathSegment() and passes it straight to Base64.decode. A link with no path has no last segment, so getLastPathSegment() returns null. Base64.decode then probably fails with a NullPointerException instead of the IllegalArgumentException. The existing handling catches only IllegalArgumentException and maps it to ENCODED_CHANNEL_DATA_INVALID. So a missing segment probably escapes that mapping, while bad Base64 does not.

I could wrap the decode in a broader catch, but that would also hide unrelated null errors. I would rather check for a null lastSegment up front and throw an IllegalArgumentException with a clear message. That sends the missing-data case through the same path as bad Base64. I also update the comment to say missing data is covered. A test should open a share-host link with no path and expect ENCODED_CHANNEL_DATA_INVALID. It should also confirm that a malformed Base64 segment still maps to the same code.